The server-error exception class in the error model package is called ApiException3. That numbered name is unclear and reads as if it were one of several variants. Give it a plain, descriptive name and update every caller, so that error-handling code is easier to read and search, with no change in behaviour.

DeviceSync's isRetryableError checks whether the throwable is an ApiException3, reads getErrorCode, and switches on codes such as "206025002". Similar instanceof checks on ApiException3 with error codes appear in ActivationManager's retry predicate, PushApprovalPresenter, VerifyNotificationHandler, PushTransactionAuthenticator and PushRegistrar. TokenManagePresenter's handlePushAuth throws clause also names it. This is a pure rename to ApiException. I keep the class's IOException superclass, its two constructors and its fields. Its message builder uses the class's own getName, so that text changes with the new name. I leave ApiException2 alone because it is a separate type.

Every import, cast and instanceof check in DeviceSync and the other callers has to switch to the new name, or the build breaks. I will grep the whole project for any remaining ApiException3 references, including tests and string literals. Existing tests around error-code handling, such as the DeviceSync retry codes and the "201005001" retry paths, should still pass unchanged.